The post creation screen is hard to maintain because its field names describe different data from what they hold. The field called a thumbnail is the post owner's avatar. The "name" box fills the post content. The "follower count" box fills the comment count. The "link" box fills the time. The "tags" box fills who liked the post. A few locals also use a stale "m" prefix or a misleading parameter name. Rename these so each name matches the data it carries, with no change to how the screen looks or behaves.

Today PostCreateActivity holds a set of views whose names describe a different screen from the one it builds. thumbnailImage is clicked to pick an avatar, loaded with a circle crop, and its URI goes into setProfilePicUri, so it is an avatar. nameInput is read into setContent and filled from getContent. followerCountInput is parsed into setCommentCount. linkInput feeds setTime. tagInput feeds setLikedBy. Whoever reads the save handler or the edit prefill has to translate each name, and that makes it easy to wire a field to the wrong setter. The cause is only naming. The logic itself looks consistent.

I'll rename each field after the model property it maps to: avatarImage and avatarUri, contentInput, commentCountInput, timeInput and likedByInput. loadThumbnail becomes loadAvatar. The parameter of isAppInstalled is passed straight to getPackageInfo, so it is a package name and not a URI, and I'll call it that. The banner and interstitial locals lose their "m" prefix, because they are locals and not members. The Javadoc on requestAvatarImage still says the result goes to "the thumbnail", so I'll update that wording too. The same kinds of renames go into the sibling screens and adapters, so the vocabulary matches across the app.

There is a bigger option the code suggests: rename the layout IDs too, since input_name, input_follower_count, input_link and input_tags are just as misleading. I'm keeping those IDs and the string resource names, including enter_follower_count_error, as they are. Changing the IDs means touching XML and any other code that looks those views up, and a bad ID fails only at runtime as a null view. I'd rather keep this change to Java identifiers, where the compiler catches every missed reference. Until the IDs are renamed, bindViews will read oddly, for example contentInput bound to R.id.input_name. That is an honest place to do a later cleanup.

Because every use is a plain field or local reference, the main risk is a missed spot. That could be the onActivityResult branch that sets the avatar URI when pickingAvatar is set, the user-selection callback that fills the avatar from getProfilePicUrl, or the edit prefill that parses getProfilePicUri. I'll check each of these so the avatar state goes through the same field everywhere. None of the conditions change. The empty-comment-count fallback to 0, the empty-location fallback to R.string.instagram, setLiked(false) on save, and the counter checks around the interstitial all stay as they are.

I also need to look at whether anything outside this class reaches these fields by name. All but thumbnailUri are package-private, not private, so another class in the package could in principle touch them. If the project keeps compiling after the rename, that settles it.

A test should pin the mapping, not the names. Fill each input, save, and check that the stored post has content, comment count, time, likedBy and location in the matching properties, and that the profile pic URI is empty when no avatar was picked. Open an existing post in edit mode and check that each input is prefilled from the same property it saves to. Also check that a non-numeric comment count still shows the existing error toast and does not save.